The detail DO screen's activity carries needless clutter that makes it harder to read and maintain. The same date view is looked up twice in a row. Each list is first created empty and then immediately replaced by the database result. The click handler that saves the selected delivery number has extra parentheses. None of this changes what the user sees, but it hides the real flow of the code and invites copy-paste mistakes. I want the file tidied so the intent reads plainly, with behaviour left exactly as it is. The sibling DOF activities get the same cleanup.

In onCreate, the activity assigns dateupdate from findViewById(R.id.dateupdate) twice on consecutive lines. The second call returns the same view, so it only adds noise. Four places follow the same pattern: they build an empty ArrayList and then reassign the variable straight away. These are hatiBuktiIndex from db.getAllDateDO(), myDo from db.getAllDetailDO(kunag, vstel) in two methods, and LD from db.getAllDetailProduct(vbeln). The empty list is never read, so the allocation is wasted and suggests a fallback that does not exist. The row click listener also wraps data.get(position).getVbeln() in an extra pair of parentheses inside String.valueOf.

The fix is to declare each list directly from its query result, drop the duplicate lookup, and remove the stray parentheses. I could have guarded against a null query result by keeping the empty list as a default, which the current shape loosely hints at. But the current code never does that: the reassignment discards the empty list anyway. Any null result would already reach myDo.size() or LD.size() today. Adding a guard would be a behaviour change, and it belongs in its own piece of work if the DB helper can return null. Dropping the parentheses does not change which String.valueOf overload is chosen. A null vbeln still turns into the text "null" that savevbeln stores and ChooseProductDialog reads back. Whether that is right is a separate question that this tidy-up leaves open.

The edge cases to keep in mind are preference-driven. kunag, vstel and vbeln may be absent and come back as null, and they still reach the query methods unchanged. The loop over the date entries still keeps the last one. The order of savevbeln before the dialog opens, which relies on commit() being synchronous, must stay as it is. The sibling activities Detail_DOF_ActivityCellAll, Detail_DOF_ActivityCellTot and Detail_DOF_ActivityCell1 get matching treatment. That means removing the unused Locale imports and locals, inlining one-use temporaries such as plantCode2 and the copies inside Perbarui, and returning getSharedPreferences directly.

Since nothing should behave differently, tests should pin down current behaviour rather than new behaviour. The detail list shows and hides according to the getAllDetailDO result size. The product list is filled from the vbeln saved on the row click. The update-date label shows the last stored Date_DO. In the Cell activities, the formatted subtotal still matches for both an empty search and a typed search.